On the N5S scanner, ending a scan does not detach the status listener that starting the scan registered. Each scan session leaves its listener attached to the scanner manager, and each of these listeners fires a finish broadcast for the context it was started with. Ending a scan should fully unhook that session's listener, so later results no longer reach stale contexts.

Right now startScan registers an anonymous IScannerStatusListener on mScannerManager, bound to the context passed in. endScan then calls removeScannerStatusListener with a brand-new anonymous instance whose body matches the original. It is a separate object, so the manager probably never finds it in its listener collection and the real listener stays registered. Over repeated start/end cycles the listeners accumulate. Each one keeps its context alive and calls sendScanFinishBroadcast, so one decode result can produce several broadcasts.

The fix is to hold the listener that startScan registers in a field and pass that same reference to removeScannerStatusListener. Matching by equals on a fresh instance can't work unless equality is overridden, and overriding it would be a hack. In endScan I null-check the field before removing, because endScan can run without a prior startScan or run twice. After removing I clear the field. One edge case: two startScan calls without an endScan in between would overwrite the field and orphan the first listener. It is probably worth checking how callers pair these calls. A test should run start, end, start and confirm that a single result yields exactly one broadcast.